Recording in the variant-B sketch screen is broken in the event handler. On a video record start for that variant it still casts the fragment's binding to the old variant-B fragment binding type and reaches for record-button fields and fragment properties that no longer exist under those names. The start and stop UI no longer toggles, and the timer label is not reset. The handler needs to match the fragment's current binding and property names so that starting and finishing a recording updates the screen and cleans up its session again.

For kind 2, the handler casts `f` to `SketchVariantBFragment`. On `VideoRecordEvent.Start` it sets `isRecordingPending`, casts `self.binding` to `FragmentSketchVariantBBinding`, hides `buttonRecord`, shows `buttonStopRecord` and writes the zeroed `studio_recording_value` text onto that button. It then restarts `recordJob` with `variantBTimer`. On `Finalize` it cancels `recordJob` and closes `cameraSession`. The fragment now uses a `GalleryScreenBinding` with different view names and has renamed its fields to `isRecording`, `timerJob` and `variantSession`. Because of the safe cast `as?`, the old binding type silently gives null and the view updates quietly do nothing. The property references probably do not compile at all.

I'll switch the import and the cast to `GalleryScreenBinding`. `cardLayout` takes the old record button's place and is hidden. `rowSeven` is shown as the stop container. The elapsed text goes into `valueTwo` and no longer goes onto the button, so the timer view has to stay the same one `variantBTimer` updates, and I still need to check that. The flag becomes `isRecording`, the job `timerJob` and the session `variantSession`, in both branches, so Finalize cancels the same job that Start launched. I'll also update the comment so it names the new binding. I'll keep the `as?` cast instead of a hard cast so that a null binding after the view is destroyed does not crash.

Other code that still reads `isRecordingPending`, `recordJob` or `cameraSession` on this fragment needs a look. A test should send Start and check that `cardLayout` is hidden, `rowSeven` is visible, `valueTwo` shows the zeroed value and `timerJob` is active. After Finalize, `timerJob` should be cancelled and `variantSession` should be null.